When a running countdown timer resumes, the recomputed alarm start time is sometimes wrong. It depends on the device's time zone, and it breaks when the elapsed time reaches back past midnight. The rebuilt hour, minute and second should always be the correct time of day in every time zone, including across the midnight boundary.

In resumeTimerAlarm the code builds a SimpleDateFormat with "HH:mm:ss". It parses the remaining timer and the current time of day with it, then subtracts time_elapsed from the parsed current time. That result, reelAlarmTime, is split into seconds, minutes and so on by dividing and taking modulo. The formatter uses the default time zone, so a parsed "13:54:00" is milliseconds since the epoch in local time. It is not the offset from midnight. In any zone other than UTC the hours come out shifted. And when the elapsed time is longer than the time since midnight, the subtraction goes negative, and Java's % keeps the sign, so the fields turn negative.

I want to set the formatter to UTC so that each parsed value is exactly the milliseconds since midnight. Then I wrap the difference into one day with a floored modulo, ((x % day) + day) % day, so it stays in range and never goes negative. The extraction code can stay as it is. The current_timer parse uses the same formatter, so it moves to UTC too. Any place that compares it to other values probably needs a check. Tests should cover a non-UTC default zone and an elapsed time that crosses midnight, for example 00:03:00 with 6 minutes elapsed giving 23:57:00.